The game summary screen (RiepilogoActivity) no longer matches the APIs it calls. The Facebook login entry point and its callback, the rate dialog's second argument, the alert icon helper and the base-activity dialog button hooks now go by other names. It needs to work with those APIs again. Also, its button handlers only react to the game-over dialog and silently drop any other dialog id, so dialogs raised by shared base-class code never get their clicks handled. Game-over behaviour must stay as it is: Yes ends with a result, No quits.

Right now the summary screen calls FacebookManager.login with a LoginCallback that implements onError and onCompleted. It builds RateDialog with ScopaApp.getAppConfig(context) and takes the game-over dialog icon from AppUtils.getAlertIconResource. It overrides onDialogPositive and onDialogNegative to handle "GAMEOVER_MSG". The shared code this screen depends on probably now exposes startLoginFlow with a callback of onFatalError and onComplete, a rate listener from ScopaApp.createRateListener, an icon from AppUtils.getAppIconResId, and button hooks onOkClick and onCancelClick. I still need to confirm each of these signatures in the project before I rely on them.

The fix is to rename each call site to match and keep the logic the same. On login, a completion with a null error still calls launchShareOnFacebook, and the fatal path still only logs. The rate dialog still gets days, which is app_laccess_days minus one, through show2. I am not adding adapters or keeping the old names alive, because the activity only needs to follow the current API. The button hooks are where the behaviour really changes. Each switch only matched "GAMEOVER_MSG", so any other id was swallowed. I am adding a default branch that forwards to super.onOkClick or super.onCancelClick so dialogs owned by the base activity keep working. I need to check that the superclass actually implements these methods and does not leave them abstract. The default branch comes last, so it does not need a break.

A test should check these things. OK on "GAMEOVER_MSG" reaches finishWithResult (114, per the comment). Cancel reaches finishWithQuit (112). An unrelated id reaches the superclass handler. Completing login with a null error starts the share, and a fatal error does not. The game-over dialog should still show its title, text and buttons, now with the app icon.